Program no longer builds now that the string tables are consolidated. It still calls ErrorStrings2 and the old accessor on ErrorStrings3. It should again register its native handlers and activate its managed peer with the same type-name entry, so the game starts.

Program does two things with string entry 2165. Its static initializer takes the type name from unnamed.ErrorStrings2.getString11 and passes it to mono.android.Runtime.register along with __md_methods. Its constructor takes the name from unnamed.ErrorStrings3.getString8 for TypeManager.Activate, and only when getClass() is exactly Program.class. The other callers, such as EOSOverlayWebChromeClient, now use ErrorStrings instead of ErrorStrings2, so that class is probably gone. Accessor names are also being unified, and on ErrorStrings3 the method now appears as lookupString8. I could keep a small shim class with the old names instead. That would leave two entry points to the same tables, though, and the rest of the code has already moved.

So I switch the register call to ErrorStrings.getString11(2165) and the Activate call to ErrorStrings3.lookupString8(2165). Index 2165 stays the same, and so does the exact-class guard. The tests should pin down three things. First, the registered entry starts with "s2165 -> zalbeno.Program [n_onCreate:". Second, the built activity appears in TypeManager.Activated. Third, the lifecycle calls still reach the peer in order, with EOSSDK.init running after onCreate.